When a request object is turned into HTTP parameters, every non-null field is sent under its Java field name, and a field only becomes a header if its value is already a Header object. Callers cannot send a field under a different wire name, such as one that is not a valid Java identifier, or send a plain string field as a named header. We want to let a field declare its parameter name and whether it goes out as a header. Unannotated fields should behave exactly as they do now.

Today makeParams walks an object's fields and uses field.getName() as paramName. A Model field recurses with the prefix "name.". An Iterable yields indexed names. Everything else becomes a NameObjectParam: with an empty name and the header flag set if the value is a Header, or with namePrefix + paramName otherwise. There is no per-field control, so the Java field name must match the server's parameter name exactly. The only way to send a header is to store a Header object in the model.

I will read an @HttpParam annotation from com.fenvilin.lib.http.annotation. When it is present and its name() is non-empty, it replaces paramName. Doing this before the Model and Iterable branches means nested prefixes also use the custom name. An empty name falls back to the field name, so the annotation can set header alone. In the scalar branch, if header() is set and the value is not already a Header, I wrap String.valueOf(value) in a BasicHeader under paramName and mark the entry as a header. I deliberately drop namePrefix for headers, because a header name should not read like "user.token". The existing Header-instance branch is checked first, so it still wins.

Edge cases: header on a Model or Iterable field is ignored, since those branches run first. The header NameObjectParam carries paramName, while Header-valued entries have an empty name. Whoever consumes header params probably reads the Header object itself, but that still needs a check. Tests should cover renaming, renaming inside a nested Model prefix, a header field producing a BasicHeader with the right name and value, and an empty name keeping the field name.